The coroutine continuation classes, including LoadPackageListContinuation, extend an unclear base class `n4.c_2` and override a method named `o`. That hides which runtime type they are and what the method does. They should use the standard Kotlin coroutine continuation base class and resume method names, so readers and tooling can follow the suspend machinery.

Right now LoadPackageListContinuation extends `n4.c_2` and takes a `n4.c_2` completion in its constructor. It overrides `o(Object)`, which stores the result, sets the sign bit on `label`, and calls back into `FeatureGate.loadPackageList(null, this)`. That is the usual shape of a Kotlin suspend state-machine continuation. I read `n4.c_2` as `ContinuationImpl` and `o` as `invokeSuspend`, so I'm renaming them to the names the runtime actually uses. Keeping a local alias would leave every continuation just as unclear.

The body stays exactly as it is: the result field, the `label |= Integer.MIN_VALUE` trick, and the call back into the owner. The constructor parameter type becomes `ContinuationImpl`. The sibling continuations in the other packages need the same rename. Where their constructors took `l4.c_2`, that becomes `kotlin.coroutines.Continuation`, and `e5.h_2` fields become `Ref.ObjectRef`. I still need to check that `loadPackageList` and any callers that construct this continuation pass a compatible type. A test should confirm that resuming the continuation re-enters `loadPackageList` with the stored result.